The quotation response handlers' constructor types do not line up with what the presenter actually passes in. Request ids (and, in some handlers, fields and end time) arrive nullable, and the adapter's type argument is spelled nullable where the base class already takes care of null. The tick-list handler is one of these. Its constructor and base type should accept what callers really provide, so the presenter compiles cleanly against these handlers.

TickListResponse takes reqId as a non-null String. It extends QuotationResponseOnceAdapter<DZQuoteTickResp?>. The presenter's request methods take reqId as String?, so passing that value straight through does not fit the parameter. The sibling handlers (TickSourceResponse, TickListTimeResponse, TradeDayResponse, KlineDataResponse) have the same mismatch. The presenter is also being switched to the handler class names actually used, so these signatures need to line up at the same time.

I am making reqId a String?, the same as the other handlers, and dropping the question mark from the adapter's type argument. onNewDataReceived already receives DZQuoteTickResp?, so nullability is handled at the callback. A nullable type argument there is redundant and probably doesn't match how the base class is declared.

Behaviour stays the same. A null response is still ignored and the listener gets no callback. A check should confirm that a null reqId is accepted. It should also confirm that a non-null response still reaches doReceiveTickList, and that a null one still causes no listener call.